Android version checks in TermsActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. These magic numbers hide which Android release each gate means, so readers must look them up. The checks should name the platform release while keeping the same behaviour.

In TermsActivity, onCreate gates the shared element enter transition on SDK_INT >= 22. It then gates the "move_logo" transition setup on SDK_INT >= 21. The number alone does not say whether it means Lollipop or Lollipop MR1. The same pattern appears in SearchListFragment, RecentVisitorsAdapter and RecentVisitorsActivity for the "move_pp" scene transitions. It also appears in SwipeFragItem and ProfileViewActivity, where SDK_INT > 22 decides whether to request CALL_PHONE at runtime. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22.

I keep every comparison operator exactly as it is. The >= checks stay >=, and the permission checks stay strictly greater than LOLLIPOP_MR1 rather than becoming >= M. That keeps the change purely cosmetic and avoids any change to which devices take which branch. LOLLIPOP and LOLLIPOP_MR1 are compile-time constants equal to 21 and 22, so the compiled logic is identical. A test only needs to confirm that each branch is still taken on the same API levels, especially at the 21, 22 and 23 boundaries. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.